The restart lambdas for our composables are typed against the Kotlin function interfaces and the Compose runtime, UI and graphics types. The rest of the code uses its own types: Q.d_2.d0 for flags, M6.C_2.a as the return value, and the b7, Q, c0 and Y types for callbacks, composers, modifiers and content. Because of this mismatch, these classes do not line up with the callers and callees around them. DispatchLambda and its siblings should use the same interface and argument types as their neighbours, so they compile and dispatch as before.

DispatchLambda is a restart lambda that several composables share. It stores a kind, a first argument and a second argument. When it is invoked with a composer and an Integer, it switches on kind. Each branch computes flags from Q.d_2.d0(changed | 1), calls one composable with the stored arguments cast back to their real types, and returns M6.C_2.a. The class implements Function2 and overrides invoke. It casts the composer to Composer and the second arguments to Function0, Function1, Modifier or ComposableLambdaImpl. The body already calls Q.d_2.d0 and returns M6.C_2.a, so the file mixes two vocabularies: the library types in the signature and casts, and the project's own types in the body.

That mix is the problem. The composables it calls, such as ChartComposables.AudioItem, SocialUi.PersonCard, SyncComposables.SyncItemCard and BrowseScreen.SectionHeader, probably take the project types. Those are b7.a for no-argument callbacks, b7.k_2 for one-argument callbacks, c0.q_2 for modifiers, Y.b_2 for composable content and Q.q_2 for the composer. Anything that holds this lambda probably expects b7.n_2 and calls m, not invoke. The sibling classes PlayerCardContent, DelegatingComposable and BlockLambda have the same mismatch, so I am fixing them together. This is not a rename in one place.

My fix is to make DispatchLambda implement b7.n_2, rename invoke to m, and type the composer as Q.q_2. The casts for the second argument change by the same mapping: Function0 becomes b7.a, Function1 becomes b7.k_2, Modifier becomes c0.q_2 and ComposableLambdaImpl becomes Y.b_2. Then the library imports are no longer used and can go. I considered the other option the file suggests: keep Function2 and add adapters between the two vocabularies. The body already speaks the project's vocabulary, though. Adapters would add wrapping at every recomposition and would still leave the casts on stored Object fields pointing at the wrong types. Aligning the types in one step is simpler and keeps one vocabulary.

The edge cases are the ones that already exist, and I am keeping them unchanged. The second parameter is still cast straight to Integer. Every branch calls intValue or getClass on it and throws the result away, so a null throws a NullPointerException before anything is drawn. The per-kind casts on first and second only hold if the constructor for that kind stored matching types. The comment in PlayerCardContent makes the same point: extra is a String for one kind and a b7.a for another. Kinds 6 and 8 keep their Y.b_2 content cast, and the default branch still handles SectionHeader. I am not touching the kind numbering or the flags arithmetic.

Beyond this file, the siblings need matching edits. PlayerCardContent changes its onClick field to b7.a, its content field to M6.e_2 and its constructor parameters to match. DelegatingComposable needs j0.v_2 in place of Color. BlockLambda needs its constructors retyped as well. Any other restart lambda or call site still written against Function0, Function1, Function2, Composer, Modifier, Color or ComposableLambdaImpl probably needs the same treatment, and I still need to search the project for them.

A test should build a DispatchLambda for each kind with suitable arguments and call m with a Q.q_2 composer and an Integer. It should check that the right composable is reached with flags equal to Q.d_2.d0(changed | 1) and that M6.C_2.a is returned. It should also assert that the class is usable as a b7.n_2, and that passing a null Integer still throws a NullPointerException.